Importing a recipe from a shared or linked page breaks whenever the page address carries a query string or a port. ImportActivity sends the address to the import server as the `u` parameter without escaping it. Its own `?`, `&` and `=` then spill into the outer query, and the server gets a cut-off address. Deep links lose their query and port before they are forwarded at all. An import started with no address at all neither loads nothing nor closes, as it should. Shared, deep-linked and extra-supplied addresses should all reach the server intact.

The activity builds its load address in three branches. For ACTION_SEND it takes EXTRA_TEXT. For ACTION_VIEW it takes the intent data. Otherwise it takes the "url" extra. Each branch glues the value straight after `web.php?u=`, then appends `params.append_UrlParameters()` and a `source` suffix. Because nothing is escaped, a shared link such as `...soup?id=3&lang=en` gives an outer query in which `lang` becomes a separate parameter. The ACTION_VIEW branch is worse. It rebuilds a `java.net.URL` from only the scheme, host and path, so the port and query are gone before concatenation. Separately, `setupWebView` guards with `url == null && url.equals(null) && url.equals("")`. With a null url the second operand throws inside the try. With a non-null url the first operand is false. Either way the activity never calls `finish()`.

The fix is to wrap each of the three embedded values in `URLEncoder.encode`. That covers every branch uniformly. Hand-escaping only `&` and `?` would be fragile. Building the whole address with a Uri builder is possible too, but it would mean restructuring how `append_UrlParameters()` and the `source` suffix get glued on, and I'd rather not touch those. I'll use the one-argument `encode`, which uses the platform default charset. That matches the style elsewhere and produces `%3A%2F%2F`-style escapes. For ACTION_VIEW I'll construct the URL from `uri.toString()` so the port and query survive. The guard becomes `url == null || url.equals("")`, so a missing address finishes the activity instead of loading something.

The `.equals(null)` checks after each branch are odd and never true. I'll leave them alone. One thing needs a look: `URLEncoder.encode` of a null extra throws, which the surrounding try presumably catches. I still need to confirm the url then stays null so that `finish()` happens.

The test should pin the exact encoded form for the shared case: `u=http%3A%2F%2Frecipes.example%2Fsoup%3Fid%3D3%26lang%3Den&email=`. For the deep link with port 8443 and a query, it is more robust to parse the loaded address and assert that `getQueryParameter("u")` round-trips to the original. That proves both preservation and correct escaping. Finally, an ImportActivity launched with a bare intent must be finishing and have loaded no URL in its WebView.